The privacy-settings fragment base does not build against the real libraries. Its binding bound, component holder, component manager, precondition check, context-fix flag, view-model factory and cast helper are all referred to by short, unclear names such as f4.a_2, Az.c_2 and xz.f_2 that don't resolve to the Hilt and AndroidX ViewBinding APIs the project depends on. I want this base to use those library types directly, with its attach, inject, inflater and view-model behaviour unchanged, so the fragment compiles, injects and stays readable like the other Hilt bases.

Today PrivacySettingsFragmentBase extends BaseFragment<B> with B bounded by f4.a_2 and implements Az.c_2. It keeps a volatile xz.f_2 as its component manager behind a double-checked lock. On attach it builds a context wrapper through xz.f_2.b and sets contextFixEnabled from tz.a_2.a. It also checks, through xz.f_2.d and Az.d_2.c, that a re-attach happens on the same activity. Its view-model factory comes from wz.a_2.b, and it clones the layout inflater onto a context from xz.f_2.c. The logic follows Hilt's generated fragment base closely. The problem is only that every dependency sits behind a name I can't tie to a real library type, so the class can't be built or reasoned about against the actual Hilt and ViewBinding artifacts.

The cause is naming, not behaviour, so I plan a one-to-one substitution rather than a rewrite. I can read each role from how it is used. The binding bound becomes androidx.viewbinding.ViewBinding, and the holder interface becomes GeneratedComponentManagerHolder. The manager is FragmentComponentManager, and both its factory calls, the one taking a Context and the one taking a LayoutInflater, become createContextWrapper overloads. The activity lookup is findActivity, and the precondition call is Preconditions.checkState. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory from DefaultViewModelFactories.getFragmentFactory, and the cast helper is UnsafeCasts.unsafeCast. I considered wrapping these in small local adapters to keep the old call shapes. That would leave another layer of unclear indirection for no benefit, so I'll call the library directly. I'll also fix the two comments that mention xz.f_2.d and xz.f_2.c so they name findActivity and createContextWrapper.

Some things must not move. The componentContext null check still guards the wrapper so the first one is kept. The error message text for a different-context re-attach stays word for word. The injected flag still makes inject run once, and the cast to PrivacySettingsFragment stays, so any other subclass still fails on attach, as the class comment says. The locking in componentManager is untouched. One thing does need a look: contextFixEnabled now takes the result of a method named isFragmentGetContextFixDisabled, so the field name reads opposite to the call. I'm keeping the value it receives as it is and not changing how it's used here.

The sibling bases have to move in step, or the shared types won't line up. That means the ResetPasswordFragment Hilt base, the privacy-settings activity base (ActivityComponentManager, SavedStateHandleHolder, OnContextAvailableListener) and the Kotlin error handler that imports the binding type. I also need to check that BaseFragment's own type parameter is bounded by ViewBinding, otherwise B extends ViewBinding won't satisfy it. I also need to confirm that PrivacySettingsFragmentComponent still declares injectPrivacySettingsFragment.

For edge cases, the main one is re-attaching to a different activity. findActivity must unwrap the stored wrapper to its activity, so that a same-activity re-attach passes and a different one fails the check. A first attach with a null componentContext must skip the lookup entirely, and the short-circuit in the condition already handles that. I also need to make sure the inflater overload of createContextWrapper is the one picked for onGetLayoutInflater, not the Context one.

A test should cover four things. Attaching the fragment in a Hilt test activity injects it exactly once. Re-attaching under another activity throws with that exact message. The default view-model factory is the Hilt fragment factory wrapping the super factory. The inflater returned by onGetLayoutInflater is bound to the component's wrapper context. Beyond that, a clean build of this module is the first thing to confirm.